The navigation tests in NavigationJobsTest keep their own private check that a drawer pick opens a screen as a new cleared task. The shared Screens helper checks the same thing, but more loosely. There should be one strict check that both the shared helpers and these tests use, so the two cannot drift apart.

NavigationJobsTest has a private assertOpensAsNewTask. It reads the next started intent from the shadow activity and checks the component class name. It checks that the flags equal exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and that the activity is finishing. Screens.startNext does almost the same work, but it masks the flags with CLEARED_TASK. That only proves those bits are set, so an extra flag would slip through. CLEARED_TASK is probably the same pair of flags, but I should confirm that.

I'll move the assertion into Screens, return the intent, and use the exact-equality form of the flag check. startNext then becomes that assertion followed by start. This tightens every test that goes through startNext. Any flow that adds other flags will now fail, and I need to check for that. In NavigationJobsTest I delete the private copy, import the Screens method statically, and leave the call sites as they are. The Intent and shadowOf imports may become unused and should be checked.